The payment-mode screen parses server responses and builds request bodies through helper calls with unclear single-letter names, so nobody reading it can tell which JSON library is used or what the calls do. Sibling screens are being moved to the same readable form, and this one should match. The view for the original price is also never bound, so it cannot show anything. The adapter's listener hookup needs to follow the adapter's renamed setter. The screen should keep creating orders, signing and unsigning agreements, and refreshing the user exactly as it does now.

The activity talks to the order endpoints in several places. It fetches the payment list and turns the body into a PaymentBean. It posts a map holding paymentId and rechargeItemId to create an order, or a signed order, and turns an Alipay answer into an AliPayBean to get the body for startAlipayPay. It posts externalAgreementNo to unsign an agreement, reads a SignInfoBean, and reads a UserBean whose expire time it compares with vipExpireTime before calling setResult and finish. Every one of these goes through d.a.a.a.h for parsing and d.a.a.a.n for serialising. What those names mean is unclear from here, and that is the whole readability problem.

The fastjson JSON class is the obvious readable choice. The other screens changing alongside this one, such as the recharge activity, the home fragment and the new video-category fragment, already import com.alibaba.fastjson.JSON and call JSON.parseObject and JSON.toJSONString. I will do the same here: h becomes JSON.parseObject(data, X.class) and n becomes JSON.toJSONString(map). I could wrap this in a project helper instead, but that would just put back an opaque layer, and the sibling files call fastjson directly. I still need to confirm that the current helpers really are plain parse and serialise calls with default features. If they set custom parser or serialiser features, field naming or date handling could shift.

I will leave the guards alone. The payment-list callback already returns early when response is null or its data is empty, and the other callbacks check StringUtils.isNotEmpty before parsing, so the new calls get the same inputs as before. The SignInfoBean path still falls back to signInfo = null when data is empty. The request maps are plain HashMaps with primitive or string values, so the JSON body should look the same as before, although key order in a HashMap was never guaranteed either way.

Two other things belong in this file. First, originalPriceText is probably already declared as a field but never assigned, so any later use would hit a null view. I will bind it to R.id.original_price_text next to the other price views in the init block. That id needs to exist in the layout, so I still have to check the layout file. Second, PayModeAdapter's setter setOnModeSelectListener is being renamed to setListener, like TabListAdapter and UserShowAdapter in the home fragment. I will switch the call and keep the lambda body unchanged: it still records selectedPayMode, stores isSub on the bean, and walks the adapter data to update selection.

Outside this file, I will check that fastjson is a declared dependency of this module and not only present on the classpath by chance. I will also make sure the adapter rename lands together with this call site, and search for any remaining uses of the d.a.a.a helpers in the screens that are still untouched.

A test should pin several things down. The payment-list sample response should parse into a PaymentBean with its paymentList filled in and the first entry selected. An Alipay create-order response should give an AliPayBean whose getBody matches the sample. The serialised create-order map should contain paymentId and rechargeItemId with the right values. After the activity is created, originalPriceText should be non-null. Choosing a pay mode through the adapter listener should update selectedPayMode and its isSub flag.